The trade screens set their page id by typing numbers such as 802010 straight into the code. These numbers are hard to read, easy to mistype, and can drift apart from the shared page definitions. Each screen should refer to its page id by a name from those shared definitions, and its behaviour should stay the same.

The money activity's initData sets mPagerId to the literal 802010 before initMoneyFragment hands it, together with the handler, to the money fragment. The WP money fragment also passes 802010 twice to Request_Money. If the two ever disagree, replies could go to the wrong page. Many other trade screens do the same thing with their own literals: 802507, 802312, 802102, 802150 and others. I want every one of them to name the constant in PbUIPageDef that stands for its page. Here that is PBPAGE_ID_TRADE_FUND_DETAIL, so the activity and the fragment obviously point at the same page.

This is a pure substitution. I still need to check that each constant holds exactly the old number. Otherwise owner and receiver routing would change without any sign of it. I add the import in every file I touch. There are places where one id fills several fields, such as mOwner and mReceiver, or marketId and branchId. Each of those fields should get the same constant. A test should check that each screen's page id, and each request it sends, carries the same value as before.